On the SOS screen, when location fails, the screen still tries to compose a distress message from the failed fix, and the locating dialog may never go away. Failure should be reported plainly with a short "定位失败" toast and the dialog dismissed. Locating should also retry when the user comes back to the screen.

Right now the location listener's onLocationChanged ignores a null fix, which leaves the locating dialog up. For any non-null AMapLocation it calls getData(loc.getAddress()) without looking at the error code. A failed fix still arrives as a non-null object, so we go ahead with whatever address it holds, probably empty. I'll check loc.getErrorCode() == 0 before calling getData. On any other code I'll call hideDialog() and show the toast "定位失败". The null case stays as it is.

Locating only starts once today. I'll override onRestart to call startLocation() again, so a user who returns after enabling location gets a fresh attempt. I still need to confirm that repeated starts don't leak listeners, since destroyLocation runs in onDestroy. The HomeTest case for SOS without a fix should expect the toast "定位失败", tv_content left empty, and the empty-message error on bt_next.